The notification plugin spells the same key strings by hand in several classes: the FCM data-payload keys, the intent extras passed from the push receiver to the notification receiver, the JSON fields of the stored schedule entries, the preference file names, the fire-time date pattern and the schedule size limit. Each copy must match the others exactly, and a typo on either side silently drops a value. Please give each of these values one shared definition that every class uses. Server payloads, stored preferences and notification behaviour must stay exactly as they are now.

Today NotificationPushReceiver reads the FCM data map with literal keys such as "id", "uid", "title", "soundKey", "vibro", "isLocal", "time" and "activityWindow". It then builds an Intent for NotificationReceiver and writes extras under literals like "id", "title_color", "big_icon", "autoCancel", "when", "alertOnce", "unity_class" and "isRemote". NotificationReceiver reads those extras back with its own copies of the same literals. The receiver also builds a JSON object for the Unity side with "notificationId", "uid", "fireTime", "eventType", "eventData" and "isRemote", and ScheduleStorage writes and reads that same field set independently. So one contract is spelled out in two or three places, and the compiler can't see when one copy drifts.

The fix is to move every one of these strings into a single Constants class and reference it everywhere. A constant name that is misspelled won't compile. A misspelled literal only shows up at runtime, as an empty notification or a default value. I considered leaving the literals in place and adding a short comment in each class. That catches nothing. I also considered putting the keys on NotificationReceiver as the consumer. That would tie ScheduleStorage and Storage to a broadcast receiver for what are really storage names. A plain holder class suits all of them.

The values must stay byte-for-byte identical. The data-payload keys come from whatever server sends the messages. The preference file names "zenvetix.rd.notifications" and "zenvetix.rd.notifications.schedule" locate data already on devices. The schedule JSON fields are already persisted, and ScheduleStorage's cleanup reads "fireTime" from old entries. Renaming any value would strand existing data or ignore current payloads. The same holds for the "yyyy-MM-dd'T'HH:mm:ss" pattern, which the server's time format depends on. The UTC-unless-isLocal logic doesn't change, and neither does the size check in isMaxQuantityReached. It keeps its strict greater-than against a named constant that must still be 1000.

A few places need care. "buttons" and "imageUrl" serve both as the payload key and as the extra name, so reusing one constant for both is correct as long as those strings really are the same today. The schedule JSON uses "notificationId" where the intent uses "id", so the schedule fields need their own constants rather than reusing the intent ones. The activity class name "com.google.firebase.MessagingUnityPlayerActivity" becomes a constant too. NotificationReceiver probably holds a matching literal for its fallback when the extra is empty, and that literal should use the same constant; I still need to check it. The receiver also reads extras the push path never writes, such as "channel_name", "ticker", "defaults", "numberKey", "group" and "sortKey". They still need constants with their current spellings because other producers may set them, so I'll look at whatever schedules local notifications.

Beyond this class, NotificationReceiver, ScheduleStorage and Storage all switch to the shared names. Anything else in the plugin that writes these extras or reads these preferences should be searched for remaining literals so no stale copy is left. Default values passed to getIntExtra, getBooleanExtra and getLongExtra (1 for id, true for autoCancel, false for alertOnce, 0 elsewhere) stay as they are.

A test should pin each constant to its old literal value, so a later edit can't quietly change the wire or storage format. It should also round-trip a data map through the push receiver's getters and the intent it builds, and check that NotificationReceiver-style reads recover every field. Finally, it should check that a schedule entry written by ScheduleStorage is still found and expired by its fireTime read, and that entries written with the old key spellings still parse.